The shopping cart keeps its per-store record of which goods rows are ticked in a shared field called `responseData`. The name suggests raw server output, not a selection map. That misleads anyone reading the cart checkbox, delete, select-all, total and checkout code. Comments already call it `AppState.selectedItems`. The field should be named for what it holds, and every place that reads or writes it should use that name. Cart behaviour should not change.

Right now this listener handles a single item's checkbox. On a tick it puts the child position as both key and value into the inner map stored under the group position in `AppState.responseData`. On an untick it removes that key. Both branches do nothing when the outer map is null or empty, or when the group's entry is null or an empty string. That is why, after a whole store is unticked and its map is dropped, later single ticks go unrecorded until the header is ticked again. That quirk stays as it is. The trouble is only the name: `responseData` describes where the data might have come from, not what it is. The comment in CartAdapter already refers to `AppState.selectedItems`. I rename the field rather than add a second alias, so the codebase has one source of truth.

This is a pure rename. The guards, the string keys and the HashMap casts stay exactly as they are. Every user must move together or the build breaks: CartDeleteCallback's shift-down logic, CheckOrderClickListener's checkout guard, MyCheckOrderActivity's row filter, the CartAdapter totals, the select-all code in EditToggleClickListener, CartLoadCallback and ShoppingCartEditListener, plus the declaration in AppState itself. The compiler will catch anything I miss. Existing cart tests, if any, should still pass unchanged: tick and untick an item, delete a middle group, and check the checkout selection.